Requests built through the hospital bill v3 base data source reach the server without any of their parameters, so calls that need a person, card, stay or date come back wrong or empty. Every request should carry its parameter map, with missing text or list values sent as empty rather than null.

Right now `encodeParamMap(Map paramMap)` in `BaseDataSource` has an empty body. Whatever the caller passes in is dropped, so nothing reaches the `HttpRequestUtil` parameters. The class already extends `HttpRequestUtil` and has a `PROTOCOL_KEY_PARAMS` key. That suggests the protocol expects all request parameters as a single JSON string under that key, not as separate form fields. So I will serialize the whole map with fastjson's `JSONObject.toJSONString` and `put` it under `PROTOCOL_KEY_PARAMS`. I will not add each entry on its own.

Null values are the edge case. I want a null string to go out as an empty string and a null list as an empty list, so I pass `SerializerFeature.WriteNullStringAsEmpty` and `WriteNullListAsEmpty`. I still need to check that every request path actually calls `encodeParamMap` before the request is sent.

A test should put a map with ordinary values, a null string and a null list through the data source. It should then confirm that one params entry holds the matching JSON, and that the null string and null list show up as empty rather than null or missing.